FooterNavigationView calls its embedded navigation view through opaque single-letter methods (b, a, c) that say nothing about what they do. They should call the navigation view's real, descriptive API for inflating the menu and header and reading the header view, so the class is readable and maintainable.

Right now the constructor reads the styled attributes and then calls navigationView.b(navigationMenuId) and navigationView.a(headerLayoutId), and getHeaderView() returns navigationView.c(0). These names are unclear. From context they evidently inflate the menu resource, inflate the header layout, and fetch the first header view. Anyone reading this has to guess, and any mismatch with the navigation view's actual public API breaks the build or silently calls the wrong method. I'll switch to inflateMenu, inflateHeaderView and getHeaderView(0), keeping the same arguments and order, so behaviour shouldn't change.

The footer ViewStub handling stays as it is. Other places that call these short names probably need the same renaming, and that still needs a look. A test should check that a given menu and header layout are inflated, and that getHeaderView() returns the inflated header rather than null.